Three behaviours in the diagram code are wrong, and the chart tests should pin down the fixes. First, moving the mouse off an activity entry's grab edge without pressing resets the label to an older value, losing a label set in the meantime. Second, a relation listener that unregisters itself inside relationCreated causes the next listener to be skipped. Third, a selection added beyond the visible units can keep a later, visible selection from being painted. Also, removing an entry that is not a selection must leave the selections unchanged.

Today the MOUSE_EXITED branch in DjtActivityEntry calls setLabel(lastLabel) whether or not a drag is in progress. So a plain hover over the grab edge followed by leaving puts back whatever label was saved earlier. Restoring belongs only inside the changingPercentage branch, together with ending the drag and firing once. My test sets the label to "a", moves to x(2)+100 and checks that the cursor is HAND_CURSOR. It then moves to x(20) and expects the label to still be "a".

fireRelationCreated walks the live clients Vector by index. When a listener removes itself, every later element shifts down one place and the one right after it is never called. Cloning the list before the loop is the least intrusive fix and keeps the calls in the order listeners were added. I do the same in fireRelationDestroyed. The link test registers a self-removing listener ahead of the existing one, and that existing listener must still receive the relation.

In DjtDiagram, addSelection appends without sorting, but painting probably relies on sorted order. A selection at units 100 to 102 added first can then hide the one at 3 to 5. Sorting with DjtSort.qsort, as entries are sorted, fixes that. removeSelection compares by identity. With several elements, a non-member keeps getting copied into the smaller array until it would overrun it, so I return early once counter reaches length minus 1. With a single element, the array is nulled only if that element is the entry itself. The test paints and counts red pixels over units 3 to 5. It removes an equal but distinct entry and expects two selections to remain. Then it removes the shown one and expects the remaining selection to start at unit 100.